The face-capture and face-auth dialogs all set their back-key behaviour with a bare `3` passed to `setBackKeyDownAction`. It appears in FaceDialogs, DialogHelper, the camera-permission fragment and FaceAuthFragment. Nobody reading these call sites can tell what `3` means without opening the dialog library. If the library ever renumbers its actions, every copy will silently do the wrong thing. The call sites should say by name that a back press on these dialogs is swallowed. The behaviour must stay exactly as it is today.

Every dialog builder in the face flow ends with `.setBackKeyDownAction(3).createFragment()`, sometimes followed by `showInActivity`. The `3` is a magic number. In this flow it stands for "consume the back key", so dialogs such as the exit confirmation or the retry prompts cannot be dismissed by pressing back. That intent shows only through behaviour, not in the source. The number is also spread across the FaceDialogs factories, DialogHelper, FaceRequestCameraPermissionFragment and an inline dialog in FaceAuthFragment.

The dialog library in `com.ixroro.business.dialog` has a `DialogFragment` class, and I plan to use a named constant there, `DialogFragment.ACTION_CONSUME`. I still need to open `DialogFragment` and check that this constant exists and really equals 3. The whole change only holds if it is a pure rename with no change in behaviour. I could instead add a private constant to each helper class, but that would repeat the value in several places and drift from the library. Referencing the library's own constant keeps one source of truth.

Each touched file needs an import of `com.ixroro.business.dialog.DialogFragment`. `CommonDialog` and `AlertCommonDialog` already come from that package, so nothing else is needed. The simple name `DialogFragment` might clash in files that also use the framework or androidx `DialogFragment`. FaceAuthFragment and the permission fragment import androidx `Fragment`, not `DialogFragment`, so the import should resolve cleanly, but the compiler will confirm it. I will replace every occurrence of the literal in these four files. A leftover would leave the code inconsistent, so I will also search the project for other `setBackKeyDownAction(` calls that pass a number.

There is no logic to unit-test here. The main guard is that the constant resolves to the same value as before. A simple check is to assert `DialogFragment.ACTION_CONSUME == 3`, or to confirm by hand that a back press on one of these dialogs is still swallowed. That should cover the exit confirmation, the upload-failure dialog and the camera-permission dialog.